The promotions fragment and its sibling fragments call Fragment and RecyclerView APIs through short, unreadable names such as w(), l0(), M1(), Z1() and L2(). Nobody can tell what a line does without looking each one up, and comments still talk about "w() returns null". The wanted outcome is for these calls to use the standard AndroidX method names, with behaviour unchanged, so the list setup and refresh guards can be read and maintained.

In this fragment, newInstance builds a PromotionsListFragment and calls M1 and Z1 on it. setupList creates a LinearLayoutManager from w() and sets it horizontal through L2. loadPromotions only fetches from GameDao when w() is non-null. applyPromotions and refresh return early when l0() is false. I read these as setArguments, setRetainInstance, getActivity, setOrientation and isAdded. The sibling fragments I'm updating at the same time use the same mapping, which backs this up. PromocionesGridFragment already calls setArguments by name on the line before Z1, and in OfferListFragment requestOffers treats w() as the activity that gets passed to GameDao. So the fix is a direct rename to the public API. I'm not adding wrappers or helper aliases, because aliases would only move the unclear names somewhere else.

None of the control flow changes. The null check and the added check stay where they are, and the adapter is still created only when it is null. For any other file that uses these short names, I still need to check whether the call is a Fragment method or belongs to a different class. The same short name can mean something else elsewhere: on MaterialContainerTransform, b0 is setDuration. The comments in loadPromotions and applyPromotions still mention w() and l0(), and they should be updated to match. A test should check three things: the layout manager is horizontal, loadPromotions does nothing when there is no activity, and applyPromotions leaves the adapter items untouched when the fragment is not added.